The selection callbacks, including the landscape column picker, implement a project-specific one-argument interface, so they cannot be passed to code that expects a standard Kotlin function type. They should be usable as Kotlin one-argument functions, with the same column, row and mode behaviour as today.

ColumnCountListener implements ValueTransformer through apply(Object). It turns the picker index into a column count by adding one. It gets the pager by casting fragment.m(), and it does nothing when the count equals landscapeColumnNum. I want the class to implement Function1<Object, Object>, with invoke in place of apply, so that Kotlin-side callers can take it directly without an adapter. The same holds for every other ValueTransformer implementation: the row listeners, the dialog callbacks, MetarValueCallback, ToggleCallback and the rest. One of them, BooleanCallbackAdapter, overrides transform instead of apply, so the method names are not uniform. Every caller that still calls apply or transform also needs a look.

While I am here, I am replacing the unclear fragment.m() with requireActivity() and keeping the cast to ScreenCustomizePager. requireActivity() probably throws if the fragment is detached, where m() may have returned null. The column arithmetic, the equality check and the comment about reading the key before the count changes all stay as they are. A test should check that invoke(2) gives 3 columns, and that re-picking the current count triggers no redraw.